On the world holiday screen, picking a different month or year while offline shows the no-internet notice, but the spinner stays on the new choice while the list still shows the previously loaded month. The spinners should snap back to the month and year actually displayed, so the screen doesn't mislead.

Today, in the branch that calls checkInternet(), the month and year listeners in WorldHolidayFragment only act when it passes: they set selectedMonth or selectedYear and call loadData(). When it fails, presumably after showing the dialog, nothing resets the spinner. So the visible selection drifts from selectedMonth and selectedYear, which still describe the loaded data. The fix is an else branch that puts the spinner back to selectedMonth - 1, or to the adapter position of selectedYear. Calling setSelection alone could fire onItemSelected again and loop into a second check and dialog. So I detach the listener, call setSelection with animate false so the change applies immediately, then reattach `this`. That is more direct than tracking a "programmatic change" flag.

The year lookup goes through getPosition on the string form of selectedYear, since the adapter holds strings. The test should go offline, pick month 10 and then year 0, dismiss the no-internet holiday dialog each time, and assert that the spinners return to positions 1 and 3.